The image upload helper misbehaves in several ways. When the device has no network, the caller is never told anything and just waits. A second upload on the same instance can reuse an already-sent message. Responses that are not properly URL-encoded or lack expected fields can crash the upload thread instead of being reported as failures. Every upload should end with exactly one result to the caller.

Right now ImageUploadUtil keeps a single field mResultMsg created with new Message(). The upload thread fills in its what and obj, and the result then goes to the handler. A Message can't be sent again once the queue has taken it and recycled it, so a second uploadPic call on the same object ends up reusing a message that is already in use or recycled. I'll drop the field and get a fresh message from handler.obtainMessage() inside run(), so each upload gets its own message and the queue recycles it afterwards. The network check that wraps the thread has no else branch. With no connectivity the callback never fires, so I'll add an else that sends what=0 with "网络连接已经断开，请检查" through obtainMessage(...).sendToTarget().

Parsing currently catches only UnsupportedEncodingException and fastjson's JSONException. But URLDecoder.decode throws IllegalArgumentException on malformed escapes, and reading a missing errcode probably gives a NullPointerException or a cast error. Any of these would kill the worker thread without a reply. JSONException is a RuntimeException, so catching RuntimeException covers all of these with the same failure path that passes the raw response s. That makes the JSONException import unused, so it goes. Tests should check: one failure message when offline, correct results for two uploads in a row, and what=0 with the raw body when the response is garbage or malformed.